The ApiCallback onSuccess overrides in the presenters name their second parameter, the HttpEntity, inconsistently. Here it is "msg", and elsewhere it is a copy of the data name or a leftover like "commonSendFeedBackHttpEntity". Readers can mistake the wrapper for the payload. I'd like one consistent, descriptive name across the presenters, with no change in behaviour.

In RecommendPresenter, both the nearList and likeUser callbacks receive the parsed HomeData plus the HttpEntity<HomeData> wrapper, named "msg". Neither body reads that parameter. The nearList one checks homeData for null or a null list, and likeUser only calls likeSuccess(position). So the name is pure noise, and "msg" wrongly suggests a message string. I'm renaming it to "entity", the term BigImgPresenter and BagPresenter are also moving to. Bag's "integralData" is the worst case, because it looks like the payload. NearbyPresenter keeps "response" but renames the payload from "t" to "data".

This is a parameter rename only. The null handling and view calls stay exactly as they are, and since the parameter is unused, no other reference needs updating. There is nothing behavioural to test. Compiling is enough, and the existing success and failure paths should behave the same as before.